Several test classes each carry their own copy of the key sequence that starts a new game from the main menu and waits for play. The copies have drifted in their timeouts and in which waits they assert. There should be one shared way to reach play on level 1, so the tests stay consistent and a menu change is fixed in one place.

In this test class, `play(String... options)` goes to the menu with the given options. It taps -5, waits for state 13, taps -2 twice and -5, waits for 14 for up to 10000 ms, taps -5 and asserts state 0 within 5000 ms. `WalkTest.newGame`, `CreatureTest.play`, and the inline blocks in LevelTest, TimeOverTest and SettingsTest do the same thing with different timeouts and assertions. `HeroTest`, `PickupTest` and `UseTest` even reach into other test classes for the helper.

I'll move this into `GameHost`. One helper starts a new game from a canvas already at the menu, for SettingsTest, which navigates the menu first. A second goes to the menu and then calls the first. It uses the most generous timeouts any copy used (5000, 20000, 10000 ms) and asserts every state step. In this class, `menuKeyPausesAndResumesAndHidingPauses` will call the shared helper and the local `play` goes away. Nothing here passes options, so the varargs parameter has no caller. I still need to confirm that no other file calls `NewGameTest.play`. The tests themselves pin down the behaviour: each should still reach state 0 and pass as before.